In the exam answering screen, tapping an option in a multiple-choice question only ever selects it. Once an option is selected, there is no way to deselect it. Tapping a selected option should clear it, so examinees can correct mistakes before pressing submit.

In the click handler, single-choice questions post the chosen option over `LiveEventBus` as a "submitExamAnswer" event after a delay. For "MULTIPLE_CHOICE", the handler loops over `chooseItemList` and calls `setChecked(true)` on the item whose index equals `pos`. Checking is one-way, so a wrongly picked option stays picked. Since the answer for multiple choice is only sent from the submit button, the final selection ends up wrong.

The fix is to toggle: set the tapped item's checked state to the opposite of its current `isChecked()`. Other items are untouched, so multiple selections still accumulate. The comment should say "toggles" instead of "checks". I don't need to change the single-choice path. I should check whether the adapter refreshes the view after this handler runs, and whether submit accepts an empty selection. A test should tap the same option twice and expect it unchecked, and confirm other checked options stay checked.